The shortcut-access dialog and the storage search screen's top bar are built through local wrapper helpers rather than the standard Material 3 dialog and top app bar. Their defaults for shape, colors, elevation, insets and scrolling can therefore drift from the rest of the app. The activity's root content should also be readable and maintainable as ordinary composable code. I want the dialog and the top bar to be the stock Material 3 components with default styling, and their behaviour kept as it is. The dialog still appears only for a folder shortcut opened without all-files access, and it keeps the same title, text and buttons.

Today the activity content builds the shortcut-access dialog through `ComposeCallsKt.ShortcutDialog`. It passes a dismiss callback, the confirm and dismiss labels built from `LabelLambda` kinds 0 and 1, and `ResolutionInput.dialogTitle` and `ResolutionInput.dialogText`. The storage search content builds its bar the same way through `ComposeCallsKt.PlainTopAppBar`, with `StorageSearchLambdaSet.lambdaA` as the title, a navigation slot and an actions slot. Both helpers are thin layers over Material 3. Whatever defaults they choose are hidden, which is the problem: the dialog and bar may not match Material 3 defaults.

I'm calling the Material 3 entry points directly: `AndroidAlertDialog_androidKt.AlertDialog_Oix01E0` and `AppBarKt.TopAppBar_GHTll3U`. The same slots go into their positions. For the dialog, modifier, icon, shape and properties are null, colors are 0L and tonal elevation is 0.0f. For the bar, modifier, window insets, colors and scroll behaviour are null and expanded height is 0.0f. The trailing default masks (16276 and 242) are what make Material 3 substitute its own defaults for those placeholders, and the changed masks (1772592 and 3462) describe the slots I actually pass. These must line up with each parameter position. A wrong bit would either pass a zero colour or drop a real argument, so I'm checking them against the parameter order rather than trusting the old wrapper's numbers. Another option is to fix the wrappers' internals. But that keeps an extra indirection with the same drift risk, and the goal is to stop depending on them.

The `requestStoragePermission` callbacks in both branches are built with `ActionFunction`. I'm switching both to `TextChangeListener` with the same receiver, name, signature and trailing flags 1 and 0. The existing comment says the two listeners differ only in their last argument, and that should stay true. Why this class is the right holder is not obvious from its name, so I still need to confirm it implements `Function0` the way `ActionFunction` does. Otherwise the `(Function0)` cast on the remembered value fails at runtime.

The comment before `obtainViewModel` already speaks of a static read between the replace groups that has no effect on the composition. I'm adding the `MainActivity.NONE` read there, and a second one before the shortcut-dialog branch. This keeps the grouping consistent with how the composition is described. I need to make sure `NONE` really is a plain static constant, so these reads stay side-effect free.

Alongside this, the `LabelLambda` kind 2 body becomes an ordinary composable. It collects theme and limited-access state, chooses full, limited or needs-decision status with full access taking priority, and then shows navigation or the permission screen inside `AppTheme`. The dialog rule must not change: it shows only when a folder shortcut is set and full access is not granted, and it is composed after the main content so it draws on top. Dismissing through kind 1 still clears the shortcut via `setFolderShortcut(null)`. Any other callers of the two wrappers still need a look before the helpers can go.

Tests should pin down a few behaviours. With a shortcut set and no full access, a dialog appears with the expected title, text and both buttons. Dismiss clears the shortcut, and the dialog is absent once access is granted or no shortcut is set. The storage search bar shows its title, navigation icon and actions, and tapping navigation still invokes the passed callback. A screenshot comparison would catch colour or elevation regressions caused by a mis-set default mask.